WidgetInitTask is hard to read and maintain. Its final step calls an unclearly named helper, g9.l_2.Z, and the class implements a raw Function2. Make the widget-refresh step obvious from its name and give the interface explicit type arguments, without changing what the coroutine does.

Right now WidgetInitTask is a SuspendLambda that implements a raw Function2. Its body takes the activity's application context, checks it with Intrinsics.checkNotNullExpressionValue, passes it to g9.l_2.Z, and completes with Unit.INSTANCE. The name g9.l_2.Z says nothing about what happens. From the surrounding widget code, it is probably the step that refreshes every placed widget. I want to call it through a descriptive name, WidgetRefresher.updateAll. I still need to confirm that this holder exists or gets created with the same behaviour, and that it takes a Context.

I'll declare the interface as Function2<Object, Object, Object>. This keeps the erased invoke signature, so callers see no behaviour change. WidgetCountTask gets the same treatment, along with similar readability fixes in WidgetRow, TileChoiceListener and PrefsBackup. The null check on the context and the Unit result stay as they are. A test should show that running the task triggers exactly one widget refresh with the application context and returns Unit.